The discover screen still sends its sugar-mama check and banner requests over plain HTTP, as do many other screens in the app. All app traffic to the backend should use HTTPS, and the endpoint paths and response handling should stay the same.

DiscoverFragment posts to two hard-coded endpoints through AbHttpUtil with a PelveviaRequestListener: the sugarmama/check call, and the app/banner call that sends type "3". Both URLs start with http. The same pattern runs through the other screens, and one of them uses FinalHttp. The change is a project-wide scheme switch, and this file is one piece of it. I'll change only the scheme and keep the host, path, params and listener logic as they are, so onMailvSuccess parses the same responses. The scattered literals suggest a shared base-URL constant, but adding one would make this a larger refactor that touches every caller, so I'll leave it for later.

This assumes the backend serves the same paths over HTTPS with a certificate that AbHttpUtil accepts by default. That still needs checking against the server, along with any network config that allows cleartext. A test should confirm that both requests go to https URLs and that the banner list and the sugar-mama entry still load.